The dashboard's fine appeal card, under the "v2" config, sends users through the flow id "FINE_APPEAL_CAROUSEL". No test checks that this id reaches the fine appeal carousel screen. If the mapping breaks, users tapping the card land somewhere wrong or nowhere, and nothing catches it. Cover it with a test.

FineAppealCarouselActivityTest already covers the carousel's own behaviour, such as the WhatsApp link opening as an ACTION_VIEW intent. Nothing checks how users get into the screen. The card hands off a flow id to app.flow.FlowLauncher, and the test should follow that same path rather than start the activity directly. Starting it directly would pass even if the flow id were remapped or misspelled.

I'll build the carousel activity with Robolectric and use it as the launching context. I'll call `new FlowLauncher(screen, "FINE_APPEAL_CAROUSEL").launch(0)` and read the next started activity from the shadow. Then I assert that its component class name is FineAppealCarouselActivity. Using the carousel as the launcher is a convenience: any Activity would do, since only the started intent matters. The argument 0 passed to launch is probably a request code or index; I still need to check what it means in FlowLauncher. I'll use the fully qualified FlowLauncher name so the existing imports stay as they are.